CirclePercentView reads its XML attributes by hard-coded indices 0, 1 and 2. If the styleable's attribute order differs, the track colour, progress colour and stroke width come from the wrong attributes. Each value should come from its own named attribute, so layout XML configures the view reliably.

The constructor obtains a TypedArray for AppResources.StyleableIds.CirclePercentView. It then reads the track colour at index 0, the progress colour at index 1 and the stroke width as an int at index 2. Those positions only line up if the styleable declares its attributes in exactly that order. The index order is probably set by the build and not by how the attributes read in the declaration, so I can't rely on it. If it differs, a colour could land in strokeWidth, or the two colours could swap. The fix is to read each value through its named index constant: CirclePercentView_circleBgColor, CirclePercentView_circleProgressColor and CirclePercentView_circle_Radius.

The defaults stay the same: 0xFFE0E0E0, 0xFFFE7251 and DEFAULT_STROKE_WIDTH. The stroke width keeps coming from the attribute named circle_Radius, read with getInt. That name is unclear, and I'll leave it as it is. I still need to check that AppResources.StyleableIds exposes these three constants. A test should inflate the view with distinct values for all three attributes and assert that trackColor, progressColor and strokeWidth each get their own value. It should also check that omitted attributes fall back to the defaults.